The Gender enum has a field called `resId` that holds the default avatar drawable, and a separate `nameResId` that holds the label. The bare name doesn't say which resource it is. We want the field renamed to make clear it is the avatar image, so callers don't confuse it with the name resource.

Today `Gender` carries two int resource fields, `resId` and `nameResId`. In `PlayerActivity`, the profile image is set from `player.gender.resId` when there is no filename. The same field serves as the Picasso placeholder when `useGenderPlaceholder` is true. Both places fall back to 0 when gender is null. Reading `resId` next to `nameResId`, it is easy to take it for something other than a drawable. I'm renaming the field and its constructor parameter to `avatarResId`, which matches the `nameResId` style. A comment on the field was an option, but a comment doesn't help at call sites.

This is a pure rename, so behaviour must not change. The null check and the 0 fallback stay exactly as they are. Any other users of `Gender.resId` elsewhere in the project probably exist too, such as gender pickers or list adapters. They still need a look and have to be updated, or the build breaks. No new test is needed beyond compilation and the existing avatar display behaviour continuing to work.